The diagnosis screen has several small misbehaviours. The check that every image's full-size version is downloaded before a referral is not reliably enforced when the referral option is chosen. The biopsy choice made on a first-visit diagnosis is not remembered. A malformed server response fails silently with no "not submitted" message. The analytics "diagnosis added" event fires even for diagnoses that are not real additions. Each of these needs fixing.

In the selection handler, the full-size image check runs only when the referral view's text equals the diagnosis_referral string. That text is probably not stable, because it likely changes once a referral is picked. The check should follow the radio choice, so I key that branch on checkedId == R.id.referral. I leave the earlier empty-adapter error branch on the text comparison, because it detects the "nothing chosen yet" placeholder. In the non-dialog path that calls finishSelection, a biopsied choice during a visit of type 1 never records biopsySelectedItem. I capture biopsySelection.getSelectedItemPosition() there, after finishSelection and before setCheckedChanged, so later state restoration or display sees the right biopsy item. I still need to confirm where biopsySelectedItem is read.

In the submit task, a JSONException is swallowed and complete stays false. The failure path then shows whatever message happened to be set. When the result is not complete, I set message to diagnosis_not_submitted so the user gets a clear failure. I guard on !complete because the exception could occur after success was already decided. Finally, MixpanelUtil.diagnosisAdded currently fires for every successful result. A status_id of -1 probably marks a record that is not a real saved diagnosis, so I skip the event in that case. Tests should cover four cases. A referral with an unsynced full-size image must show the toast and block submission. The biopsy position must persist for a type-1 visit. A malformed JSON response must show the not-submitted message. No analytics event may fire when status_id is -1.